The apps list screen does not behave like a proper fragment. Its teardown, detach, activity-created and resume handlers are declared under short, unclear names that do not match the standard Fragment lifecycle, so the list may never refresh when the screen appears, the loading cover may never hide, and the fragment may stay registered with the Clueful manager after its view is gone. Score colouring also reads resources through an unclear call. The screen should hook into the real lifecycle and work with the separate adapter and click listeners it now relies on.

AppsFragment marks f(), c(), c(Bundle), x() with @Override and calls super.f(), super.c() and the like. It also fetches Resources through k(). The bodies make their intent clear. f() removes the fragment from CluefulManager, clears and nulls apps, and is plainly onDestroyView. c() drops the listener, which is onDetach. c(Bundle) calls refresh(), which is onActivityCreated. x() hides appsfragment_cover unless CluefulManager.updating is set, which is onResume. k() is getResources(). Under these names the overrides probably do not line up with the Fragment class this compiles against, so the lifecycle work either fails to build or never runs. I rename each method to its real callback and keep the bodies as they are.

The row and banner listeners were private fields. The adapter and both listeners now live in their own package classes. AppsAdapter reads fragment.rowClickListener and fragment.bannerClickListener, so I make those fields package-private. I could add getters or move the adapter back inside as an inner class. Package access fits the rest, though, because apps, bannerIndex and listener are already package-visible and read the same way.

onDestroyView nulls apps, and AppsAdapter.getCount calls apps.size(). That ordering needs a look if the list can be queried after teardown. A test should drive the fragment through its lifecycle. It should check that refresh runs once the activity is created, that the cover hides on resume only when no update is running, that the listener is removed on view destruction, and that onDetach clears the listener so refresh does nothing afterwards.